The page response callback no longer matches the fields on the boss tab, the developing tab and the article page. It hides `infoView` on the two tabs and writes the greeting through `greetingText` on the article page, but those pages now expose different views. The callback needs to target each page's current widgets so the screens compile again and show the greeting correctly.

In the success branches of `PageCallback`, the boss tab and the developing tab each hide an `infoView` before they set `infoText`. The article page writes its formatted greeting into `greetingText`. Around this code, fields are being renamed across several pages: `ReworkSetActivity` now uses `tvInfo`, and `ChangeOrderImplPage` exposes `m`, `detail` and `fromName`. So these references probably point at names the fragments no longer have. On the boss tab the view to hide is `headerImage`, on the developing tab it is `emptyImage`, and on the article page the greeting text goes into `emptyView`.

I keep the fix to swapping these field references. An alternative would be adding accessor methods or restoring the old names on the pages, but the other callers already use the new names directly, so following that is consistent. The `setVisibility(8)` calls, the text building through `ColorResolver` and `CipherUtil`, and the early returns all stay as they are. Only the target fields change. It is still worth checking that `emptyView` really is a TextView that accepts `setText`. A test should show that the image is hidden when there is no extra suffix and that the greeting lands in the right view on each page.